The menu choice on the article detail screen breaks in two situations. If the current entry's link is null, the screen fails instead of showing the no-refresh menu. If the cursor has no row at the current page, for example after a reload comes back empty, the same failure happens. Both cases should quietly fall back to the no-refresh menu.

Today getOptionsMenuResId in RSSClassicContentActivity calls moveToPosition with viewPager.getCurrentItem() whenever a cursor and pager exist. It ignores the return value and then reads the "link" column. With an empty cursor, that read happens off any row and probably throws. When the row's link is null, feedLink becomes null and feedLink.equals("") throws a NullPointerException. I'll make the read depend on moveToPosition succeeding, so an unplaced cursor leaves feedLink as "". I'll also require feedLink to be non-null before comparing it, so a null link gives the no-refresh menu just as an empty link already does.

In RSSContentActivity, onPageSelected is currently empty. I'll have it record the selected position in startPosition, so a later load keeps the page the user is on rather than jumping back. The test extends the existing cursor with a row whose content is "C" and whose link is null. It checks that opening that row in-app gives the no-refresh menu. It then swaps in an empty MatrixCursor and checks that the no-refresh menu still comes back instead of a crash.